When an image view is detached from the window partway through loading, the later stages it was still waiting for (the full image or media after the thumbnail) never arrive once it is attached again. It stays stuck on the lower-quality stage. Also, a Lottie animation that finishes decoding after the image has been reset is thrown away without being released, so its resources leak. Reattaching should resume loading the missing stages, and stale animations should be freed.

Today onDetachedFromWindow clears attached and, if observing, unsubscribes from NotificationCenter's fileLoaded. Any file that finishes downloading while the receiver is detached is therefore missed. onAttachedToWindow only restarts a current RLottieDrawable, so nothing re-requests stages above currentStage, and the view stays on the thumbnail. Separately, the decode callback posted with AndroidUtilities.runOnUIThread drops the drawable when generation != setGeneration. That is fine for plain drawables, but an RLottieDrawable holds native resources and has to be recycled. I'll call recycle(true) there.

For the reload, I'd rather not re-observe and hope for a notification, because the file may already be on disk. Instead I'll remember that a detach happened and, on the next attach, call load(stage) for every stage from currentStage + 1 up to STAGE_MEDIA. I still need to confirm that load() skips null locations and reuses the memory cache, so a reattach doesn't trigger needless work. setImage has to clear the flag, since a fresh image starts its own loads and must not get a duplicate round. Clear the flag when acting on it too, so repeated attaches don't reload. Tests should cover three things. First, detach mid-load, let the file finish, reattach, and expect the higher stage to show. Second, a setImage between detach and attach causes no extra loads. Third, a late Lottie result for an old generation gets recycled.